The XMLBeans interfaces for the get-all-protection-groups request still resolve their schema types against the type system registered as sBE6052E03D6741DEC166ADB27BB9B6C3. The schema binding is now published under a new type system. The interfaces have to resolve against that one. If they do not, their static type fields fail to load and every factory method that uses them fails.

Right now GetAllProtectionGroupsRequestDocument and its nested GetAllProtectionGroupsRequest each set a static SchemaType. They get it by calling XmlBeans.typeSystemForClassLoader with the old type system name and then resolveHandle with "getallprotectiongroupsrequest43afdoctype" and "getallprotectiongroupsrequestaf32elemtype". Under the new type system, sCF63B8FC4B8F28B258F2EB26485C9EFE, the handles carry different hash suffixes. So I have to change both the system name and each handle. Changing only the system name would probably make resolveHandle miss the old handle and leave type unusable. The new handles are "getallprotectiongroupsrequest8f04doctype" and "getallprotectiongroupsrequest93e1elemtype".

The same change is already made in the sibling interfaces that share this type system, such as TcaIdDocument, AlarmOrTcaIdType and ProbableCauseType. Every one of them has to move together. A mix of old and new names would probably break loading for whichever classes are left behind. A test should load each interface's type field, check that it is non-null, and check that it resolves in the new system. For this interface it should also check that a request document can be parsed and made through the factory.